The settings activity talks to the ad view and the consent SDK through single-letter method names such as b(), a(), d(), c(), e(), m() and h(). These names do not match the library's published API, so the code is hard to read, cannot be checked against the SDK documentation, and probably breaks against a normal build of the libraries. The ad loading, lifecycle forwarding and consent flow should call the SDK's documented methods and listener callbacks, with the current behaviour kept: load an ad when ads are shown, forward pause, resume and destroy, and ask for consent when needed.

Today the activity finds the AdView only on the branch where ads are shown and passes it an AdRequest built by adRequestFactory through adView.b(...). onDestroy, onResume and onPause each check adView for null and then call a(), d() and c(). The consent routine gets a ConsentInformation through ConsentInformation.e(activity2) and calls m(...) with the publisher id and a ConsentInfoUpdateListener whose overrides are a(String) and b(ConsentStatus). Inside, h() decides whether the consent status is used. The consent form builder is chained through h(listener), j(), i(), g(), then m() is called on the built form, and show is n().

None of these names say what they do, and the listener overrides must match the SDK's abstract methods exactly or they do not override anything. So I map each call to the documented name that fits its place and role. b() on the ad view is loadAd because it takes the request. The lifecycle calls become destroy(), resume() and pause(), matched to the callback each one sits in. ConsentInformation.e becomes getInstance. m becomes requestConsentInfoUpdate, and its callbacks become onFailedToUpdateConsentInfo and onConsentInfoUpdated. h() becomes isRequestLocationInEeaOrUnknown. On the builder I use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form's load and show become load() and show(). The form listener methods become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. I choose each one by position and signature: the String parameter marks the error callback, the ConsentStatus plus Boolean marks the closed callback, and the one that shows the form is the loaded callback.

I could keep the short names and add wrapper helpers, but that only hides the mismatch. Calling the real API directly is simpler and lets the compiler check the overrides. I am also keeping the two builder option calls in the same order as the present j() then i() chain, assuming j is personalized and i is non-personalized. That mapping needs a look against the SDK.

Behaviour should stay the same. The null checks in the lifecycle methods remain, so the hidden-ads case still skips the ad calls. The early return before the consent request and the switch on the consent status are unchanged. onConsentFormLoaded still relies on consentForm being assigned before the callback can fire, since load() is called only after build() returns. Other files that call these SDK types through the short names probably need the same renaming, and the Gradle dependencies should point at the consent and ads libraries that expose these method names. Both need checking.

A test should confirm that the activity compiles against the real SDK. It should also confirm that the consent listener's onConsentInfoUpdated saves true for PERSONALIZED inside the EEA-or-unknown branch, and that with ads hidden none of the lifecycle methods touch a null adView.